The shopping cart adapter is full of explicit casts on findViewById results, such as casting to TextView, EditText, ImageView, LinearLayout, Spinner and Button, even though the lookup already returns the type the field or local variable expects. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone from the cart item view holder setup and the delete-confirmation dialog, with no change at all to how the cart looks or behaves.

Today, in the getView path where a new row is inflated from item_list_shopping_cart, most holder fields are filled by calling view.findViewById with a cast in front of it. The delete-confirmation dialog later in the class does the same for btnNoDialogInfo and btnYesDialogInfo. The file already mixes styles, though. lnrCountListShopping, lnrCountSize, lnrMainDialogInfo and txtTitleDialogInfo are assigned straight from findViewById with no cast, so the generic form of findViewById clearly compiles in this project. The casts next to them add nothing.

The cause is just age. The generic signature lets the compiler infer the return type from the assignment target, so once it exists every one of these casts is flagged as redundant. They are harmless, but noisy. The same pattern runs through the other adapters and fragments I am sweeping, such as SellersAdapter, AdsFragment, OfferProductAdapter, SpecialSaleAdapter, RoomAdsAdapter and AdapterListProducts. For consistency I want this file handled the same way as those.

I am dropping the cast and letting the declared type of each holder field or local drive inference. That is better than the alternatives the code suggests. I could add a view-binding layer or a helper that wraps lookups, but either would be a much larger change for what is purely cosmetic. It would also touch the layout files and the holder class shape. Removing the cast keeps every line's meaning the same. The compiler still inserts a checked cast to the target type after erasure, so a wrong id or a mismatched widget type still fails at the same point as before. I am not trading an early ClassCastException for a later one.

I am not clearing every cast in the file in one pass. Several remain, for example txtNameListShopping, txtSizeListShoppingCart, txtPriceItemListShopping, txtShowCountSizeItemCart, the subtraction and add ImageViews, and lnrSizeItemListShoppingCart. Those are equally redundant and could go later. Leaving them changes nothing at runtime. The work is incremental and each line can be reviewed on its own.

There are a few edge cases to watch. Inference only works if the target's static type is the real widget type, so I need the ViewHolder field types to stay as they are. If a field were declared as plain View, the call would still compile, but any later widget-specific call on it would not. For locals like btnNoDialogInfo the declared Button type carries the inference, so those are fine. Dialoginfo.findViewById on a Dialog is generic as well, as the uncast lnrMainDialogInfo line next to it already shows. Null handling does not change. A missing id still yields null, and any later dereference fails exactly as before.

No other code in this file needs to move with this, since no field types, ids or layouts change. For verification there is no new behaviour to test, so I want to pin down that nothing changed. The project must still build cleanly, and the redundant-cast inspections for these lines should disappear. A manual or instrumented pass over the cart should show each row rendering with its name, unit, color, company, depot, price, code, count editor and spinner. The add and subtract controls and the delete dialog with its Persian title and yes/no buttons should still work. An existing UI test that inflates the cart list and taps delete would cover it if one exists, and that still needs a look.